Several listeners in the online activity package pull items out of activity lists with explicit casts, such as casting to UserItem in DoctorListSubmitListener. These casts add noise and a needless import. They also hide the element type. The reads should stay exactly as they behave today, but without the casts.

DoctorListSubmitListener walks activity.doctors, and each time it needs getSelected, id or userName it casts the element to UserItem. It then adds the element to activity.selectedDoctors as a JSON object. The casts are there because the list is probably declared raw or with a loose element type on the activity. I plan to give those collections their real element types, such as UserItem for doctors, and then drop the casts and the now-unused UserItem import. The alternative is a local typed variable in each loop, which would keep the casts in a different place. The same pattern appears in the province, city, district and hospital listeners with IdNamePair, in VideoListItemClickListener with VideoItem, and in SpeakerSubmitClickListener with PptSummary. All of them get the same treatment.

The activities that own these fields need their declarations looked at so the generic types match what gets stored. Anything that adds to the lists has to compile against the narrower type. Behaviour should not change. The loop, the JSONException handling that leaves out a failed doctor, and the position-1 offset in the video listener all stay as they are. A test should check that the same selected ids and names still end up in selectedDoctors.